The server-list tests are not isolated. The home information (hostname and load) is cached in statics for the life of the process, so state left by one test leaks into the next. Opening the home screen also leaves the home information's requests unfinished when the test ends. Each test should start with a clean process state and let those requests complete, so results do not depend on test order.

Today, the helper in ServerListTest that opens a server waits until the next screen appears, then returns the HomeScreenActivityNew at once. Opening the home screen starts the home information requests, "loadavg" and "get_appconfig_application_list". The test can finish while those calls are still in flight and while their callbacks can still reach a screen that is going away. ServerHomeInfoActivity also keeps Hostname and serverLoad1 in statics. A value cached by one test probably lets a later test skip loading or see the wrong server. That can make results flaky and order-dependent.

I'll add a @Before that calls Screens.newProcess(), which clears those statics, as HomeScreenTest does. In the helper, after the home screen is reached, I'll wait for both calls before returning. That way every caller gets a screen whose loading is done. A test should confirm that both requests reach the stub server on every open, even when an earlier test has already run.